The app's confirmation and prompt popups still come from the shared base library's generic dialog. The app needs those prompts, such as the auto-update reminder in the system settings screen, to use its own app-level dialog. That way the app can own and adjust how they look and behave.

In SystemActivity, when the KEY_AUTO_UPDATE_TOGGLE preference is on, the update check builds a "升级提醒!" prompt. It uses QuireDialog from com.android.base_lib.views. It fills in the title, the version description from data.getDesc() and the "下次升级" cancel label, then hooks an OnQueraConsentListener whose onSure handles the upgrade. The same builder pattern appears in LocationUtils, ZipAdapter, the Pm fragments and MainActivity. I want every caller moved to one dialog class inside the app package, com.open.pvq.dialog.AboutDialog, not to a mix.

The fluent setters keep their names, so the call sites only change the class name, the import and the listener hookup. That becomes setOnAboutDialogConsentListener with AboutDialog.OnOnAboutDialogConsentListener. The doubled "OnOn" in that name is odd, but callers have to match it exactly. The listener still has to be a class the anonymous subclass can extend, with an onSure to call through to. The onSure body stays as it is. A check should confirm that tapping the confirm button still starts the upgrade path and that the cancel label still shows.